The settings auth screen builds its composable content through an opaque class named `jic`, and the sibling settings activities do the same. This obscures what is being built. It should use the real Compose lambda type, so the code reads clearly and matches the rest of the project.

Today `SettingsAuthActivity.onCreate` reads the "code" extra. When the extra is present and non-empty, it wraps an `AuthScreenContent` in `new jic(-884701620, authScreenContent, true)` and passes that to `setScreenContent`. Otherwise it calls `finish()`. The unclear name `jic` hides that this is simply Compose's `ComposableLambdaImpl`. The other settings activities and the static holders are moving to that type in the same sweep, so this file should follow.

The swap is more than a rename, because `ComposableLambdaImpl` takes its arguments in a different order: key, then the tracked flag, then the block. I have to reorder to `(-884701620, true, authScreenContent)` and keep the key and the `true` flag exactly as they are. I also have to swap the import. The null-or-empty check and the early `finish()` stay as they are. A test should pin down two things: with a non-empty "code", content is set; with a missing or empty one, the activity finishes without setting content.